The HTTP-date formatter each thread receives takes its time zone from `ResourceConstants.TIME_ZONE`, a project-local constant. Formatted dates must always be in UTC to match the literal `'GMT'` suffix, and that zone should come from the shared UTC definition the HTTP stack already uses. The project's own constant would then no longer be needed.

The factory's date branch builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`, disables lenient parsing, and sets the zone from `ResourceConstants.TIME_ZONE`. The pattern hard-codes 'GMT' as text, so any zone other than UTC would produce headers that do not match their label. OkHttp's `Util.UTC` is already a UTC `TimeZone`. Using it keeps one definition of the zone and removes this class's dependency on `ResourceConstants`. The alternative is to keep the local constant and check that it is UTC. That still leaves two definitions, so I'm not doing it. The rest of the branch stays as it is: pattern, locale and strictness.

Other files that still use `ResourceConstants.TIME_ZONE` need a look. If nothing else references it, the constant can probably go. Relying on `okhttp3.internal.Util` ties this code to an internal OkHttp API, which an OkHttp upgrade could move. A test should format a fixed epoch instant and assert the exact GMT string. It should also confirm that parsing rejects an out-of-range field.